When the app upgrades an old database, it merges the per-region category and news tables (eu, kr, ru and others) into the single CATEGORY and NEWS tables. If two regions have rows with the same _id, the insert fails on the primary key, and the rest of the regions are never copied. Users who followed several regions lose categories or news in the upgrade. Every row from every region table should survive the merge, whatever the row ids were.

copyCategoryTable and copyNewsTable each run an INSERT … SELECT from one old region table into the shared table, then drop the old table. Both select the old _id as the first column, so it becomes the new table's primary key. Each region table numbered its own rows, so ids collide across regions. Per the existing comment, once a collision occurs the insert fails and the remaining copies are skipped, and whatever was not copied is lost.

The CATEGORY table is created as "ID integer PRIMARY KEY AUTOINCREMENT". If I select null in that position, SQLite assigns a fresh id for each row, so regions can no longer clash. I apply the same change to NEWS. Its CREATE statement is outside the lines I'm working in, so I should confirm its first column is also an integer primary key and that null gets a generated id. The alternative, INSERT OR IGNORE or OR REPLACE, would hide the failure but still throw away the colliding rows, which is the data loss I'm trying to fix. Offsetting ids by region would be fragile.

One thing still needs a look. If anything links news to categories by the old _id, that link breaks once ids are renumbered. The news "category" column is copied as-is, so I should check whether it holds a category id or a name. I'll also update the comment above the copy calls. A migration test should fill two region tables that share an _id, run the upgrade, and check that CATEGORY and NEWS hold every row and that every old table is dropped.